Several converter helpers in the chart props code carry misspelled names: "Postion" instead of "Position" for the value-alignment converters in AXData, and "Tilte" instead of "Title" for the axis title-position converter. The names should be spelled correctly so the code is easier to read and search.

In AXData, the private helpers convertVValuePostion and convertHValuePostion map "horizontalValueAlignment" and "verticalValueAlignment" strings to values like "H_RIGHT" or "V_CENTER". Their Javadoc says that null or unknown input falls back to V_TOP and H_CENTER. The base axis prop types have a similar problem: the protected convertTiltePosition is called by both the X and Y axis prop types. The work is a pure rename. Bodies, return values and fallbacks stay as they are, and only the names and their call sites change.

The AXData helpers are private, so their only callers are the two in the same constructor branch. The protected convertTiltePosition is different, because subclasses may call it. I rename it together with its call sites in AXXAxisPropTypes and AXYAxisPropTypes, then search the project for any other users of the old spelling. A successful compile is the main check. An existing test of the alignment or title-position mapping should still pass with nothing changed but the name.